On the 工作圈 screen, the work-group tab does not list the user's group conversations. Even when a group chat entry is present, opening it starts the chat with an empty WorkGroup, so the chat does not know which group it belongs to. The tab should list the group conversations, and tapping one should open that group's chat with its messages.

After the conversation list loads, the activity fills chatBasicList and reports errors with a toast. Nothing puts entries into groupBasicList, so the work-group tab's adapter has nothing to show. The click handler for a type-2 entry also creates a bare WorkGroup and passes it to ChatActivity.start. Because it carries no id, name or accid, the chat cannot resolve the group.

My plan is to rebuild groupBasicList from chatBasicList right after loading, keeping only the entries with getType()==2. I clear the list first so that a reload does not add duplicates. This filters the conversations already fetched rather than adding a separate group request, so the tab always matches what the session list holds. In the click handler I fill the WorkGroup from the selected ChatBasic: the name from getName, the workId from getChatid, and the accid from getId. The mapping of chatid to workId and id to accid should be checked against how ChatActivity reads them.

The test should open WorkMessagesActivity and switch to the group tab. It should then check that the group's name is shown, tap the entry, and confirm the group chat shows its messages.